The report-review test in the Renbevan main screen suite taps the dot menu of the last review on the home screen. It then asserts that the first review was reported. When the home shows more than one review, the test expects the wrong review and fails or misleads. The assertion should check the review that was actually tapped.

Right now the test signs in as member2 and waits until the first review's message appears on the home. It then taps the unlabelled icon at `ReviewSteps.unlabelled(home).lastIndex`, which is the home's last icon and so the dot menu of the last review. After the report dialog and the toast, it asserts that `server.state.linkCounts` equals a single entry keyed on `server.state.reviews.first().id`. That only holds if there is one review, or if the first review is the one rendered last. With several reviews, the report lands on the last one and the map key no longer matches. Other changed files probably seed more reviews, which would make this show up.

I could tap the first review's menu instead. But finding its index among the unlabelled icons is fragile, while "last icon equals last review's menu" is simple. So I keep the tap and key the expected count on `reviews.last().id`. I also fix the comment to say "the last review's dot menu". The test still checks for exactly one link count entry with value 1, so a report sent for the wrong review still fails.